The table-rendering code refers to Kotlin runtime pieces through short, meaningless names: the unit value, the one- and two-argument function interfaces, the null-parameter check and the lambda base class. The same holds across the other Compose screen files. That makes the code hard to read, and it does not line up with the real Kotlin standard library API. I want these references to use the standard kotlin and kotlin.jvm names and method names, so the sources read like ordinary Kotlin-on-JVM code and can build against the real runtime. Rendering behaviour must stay exactly the same.

NodeTable currently imports Unit from f4, Function1 and Function2 from s4, and Intrinsics and Lambda from t4. The parameter checks go through Intrinsics.f. The inner lambda classes HeaderRowContent, BodyRowsContent and RecomposeBlock override methods named l and h and return Unit.a. These names do not match the kotlin.jvm.functions interfaces, where the entry point is invoke, or kotlin.Unit, whose singleton is INSTANCE. Code written against the genuine runtime cannot call into them. The other screens show the same pattern: t4.k_2.f and t4.k_2.a stand for the Intrinsics null check and equality, t4.x_2 stands for Ref.ObjectRef with its field d, and the s4 types stand for the function interfaces.

The fix is a straight rename onto the standard names, and the logic does not change. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, and kotlin.jvm.internal.Intrinsics/Lambda. Intrinsics.f becomes checkNotNullParameter. The overrides l and h become invoke, and Unit.a becomes Unit.INSTANCE. In this file I keep the imports rather than fully qualifying each use, because the file already imports these types. Some sibling files write kotlin.jvm.internal.Intrinsics inline, and both styles resolve the same way. I am not adding wrappers or aliases that keep the old names alive, since that would keep the confusion I am trying to remove.

There are a few details to preserve. The argument strings for the parameter checks stay exactly as they are, including "$this$Table" in BodyRowsContent, even though its local variable there is $this$Row. The ignored int argument in RecomposeBlock is still unboxed and discarded, and the replay still passes A0.a_2.H($changed | 1). The remaining names in this file, such as A4.o_2.B, the W3 types, composer.t and scope.d, have unclear meanings. They do not belong to the runtime types I am renaming, so I leave them as they are. Whether any other file still relies on the f4, s4 or t4 types needs a look, because every override has to be renamed together with its interface, or the class will stop implementing the abstract method.

Testing should cover the behaviour around the rename. A test should build NodeTable on a node with head and body children and check the following: the header row gets the cells from the B/D/Z chain, a missing level yields no header cells without error, and the body rows match the row children of the Y child. A null node should still fail fast, with the "node" parameter named in the error. Recomposition through the restart scope should call NodeTable again with the same receiver and node.